The error-handling navigation passes bare integers (101, 103) as the session-expired screen type when routing inactive-user and invalid-refresh-token errors. The meaning of these numbers is unclear and can drift from what the session-expired screen expects. The calls should name the screen types explicitly.

In ErrorHandlingNavigationImpl, when a SylenexRestException maps to an inactive user, I call authNavigation.navigateToSessionExpiredActivity with the literal 101. In the other branch, for an invalid refresh token, I pass 103 along with error.payload. Those numbers only mean something to SessionExpiredActivity, which probably branches on them to pick its message or behaviour. Keeping them as literals here means a reader has to know the mapping, and a renumbering on the screen side would silently break these routes. I plan to reference SessionExpiredActivity.TYPE_INACTIVE_USER and TYPE_INVALID_REFRESH_TOKEN directly and import the activity from feature_auth.

I still need to check that those constants exist on the activity and hold exactly 101 and 103, or I have to add them there, so behaviour stays identical. A parallel enum or a local constant set would duplicate the source of truth, so I don't want either. A test should assert that each error case reaches navigateToSessionExpiredActivity with the expected type, and that the payload is still forwarded in the refresh-token case.